Loading a locally stored topic title file crashes the app when the file holds malformed or corrupted JSON. The loader already copes with an empty file by returning nothing. Unreadable contents should be handled the same way: log that the file could not be parsed and report no topic info, rather than let an exception escape.

The topic loader reads a JSON string from a path. If the string is empty, it returns null. Otherwise it passes the string to `JsonManagerUtils.fromJson`, which calls `new Gson().fromJson` directly. The comment on that helper already says Gson throws on malformed JSON, and this caller only guards against empty strings. So a truncated or corrupted local file throws a Gson parse exception up through the loader, and probably crashes whatever screen asked for topic titles.

I could make `fromJson` itself catch and return null. But it is generic and probably has other callers that may rely on the exception, so I am keeping the fix local. I'll wrap the `LocalTopicTitleInfo` parse in a try/catch for `JsonParseException`, which covers `JsonSyntaxException`. On failure I log at debug level with the path and return null. That matches the existing null returns for empty input and null results, so callers need no changes. I'll also trim the `fromJson` comment, since the remark about callers no longer holds. A test should feed garbage text and check that the loader returns null without throwing. Valid JSON should still parse as before.